The Google social login path carries its credential in a home-grown AuthRequest type. The login and registration flow should use the Google Identity library's own ID-token credential throughout, so the sign-in data reaches the backend and the session dialogs unchanged.

Today handleSocialLoginResponse in MediaEventDispatcher casts its stored listener to AuthRequest. When a request is present, it builds the Google credential registration URL and puts request.credential into the JSON body under "credential". The same AuthRequest type also flows through SocialLoginHelper, the session-limit actions, and the task that reads the userId. Its producer, parseGoogleIdCredential, is being switched to return the library's GoogleIdTokenCredential. After that, this cast would fail at runtime, so every consumer has to move to the new type together.

Here I retype the local to GoogleIdTokenCredential and take the body value from getIdToken(). That is probably the same raw token the old credential field held, but I should confirm this against what the backend expects. Because a null listener casts to null whatever the type, the null check still guards the Google branch. A test should check that the "credential" field equals the credential's ID token and that the permissionData consents are still attached.